The riding test for nearing a turn checks only that the turn is spoken. Nothing checks what the rider sees on the navigation screen. With the map switched off by the arrow button, the turn card should show the remaining distance to the turn (44 m at the test position). A rider who relies on the screen rather than on speech needs that distance to be covered by a test.

At present turnIsSpokenAsThePositionNearsIt starts the local routing server, turns on SPOKEN audio, plans a ride and feeds eight positions up to about 44 m before the turn east. It then checks only the text to speech's last spoken text, "In 40 m, turn right". I want the same run to also check the visible card. The test already gets the position that close to the turn, so extending it is cheaper than a separate test with its own server and setup. I'll rename it turnIsShownAndSpokenAsThePositionNearsIt and update the doc comment.

plannedRide probably returns the shell, so I keep that value. I settle it, then click the button labelled by R.string.riding_arrow_button_on so the map goes away and the card is what shows. After the positions and the existing sleep I settle again, because the card probably updates asynchronously, and then assert that it shows "44 m". The spoken text stays rounded to 40 m, and the test should fix both values in place.